Label widgets share one global text. When a second label is created, every existing label starts drawing the newest text instead of its own. Each label widget should keep and draw the text it was created with, and that text should be cleared when the widget is reset or reused, so stale labels never reappear.

Today the label-creating factory builds a MenuScreen and then writes the text into the static field Widget.label. The draw path checks that static, not the widget, before calling BitmapText.drawDefaultText. drawDefaultText ignores its int ref argument and reads Widget.label directly. So the last label created wins for every widget that reaches that branch with font 0. The reset routine never clears it either. I'll give each widget a private labelText, set it on the new widget in the factory, and null it in reset alongside image and content. The draw guard becomes a null check plus a non-empty check. drawDefaultText takes the String as an argument rather than reading the global.

I'm leaving the public static label field declared, since other code may still reference it; that needs a look before removing it. The null guard matters because non-label widgets and reset widgets now carry null. A test should create two labels with different texts and check that each draws its own. It should also check that a reset widget draws no default text.